After a pull-to-refresh, every later page fetched through next_url still carries the refresh query. When such a page arrives, the feed jumps back to the top. The reader loses their place while scrolling. Only the first page of a refresh should reset the scroll position. Later pages should append without moving the list.

In the success callback, the fetched result goes to getDataToShow along with rerfresh. Further down, unless a pending autoScroll takes priority, any request with that extra parameter sends the list back to the top. After a pull, the next_url pages keep refresh=1 in the query. So each load-more is treated like a fresh pull and snaps to position zero. I want to keep refresh on the request, because the server relies on it. The fix belongs on the display side instead: when datas already holds items, the call is an append, and I pass an empty string in place of rerfresh. The request stays as it is, and only the first page of a refresh, when datas is empty, jumps to the top. I'll also update the comment.

The same pattern appears in MenuChannel2Fragment, ChannelFragment and HomeChannelFragment, so they need the same guard. I should check that datas is cleared before the first refresh page arrives, otherwise the top-reset would never fire. A test should pull down and get a page whose next_url points to page 2. It should then scroll partway and let the next page append. It should assert that the request still has refresh=1 and that the first visible position stays above zero.